The suggested-groups card in the feed misbehaves once its view is recycled or its position in the feed changes. After scrolling away and back, a card can show another item's groups, or show nothing at all. Tapping the card's background can open "see all" for the wrong list, and the card's background state can be stale. Tapping a group reports the position the card had when it was first shown, not where it is now. Every bind should show and act on the item currently bound, with its current position, so taps and visuals match what the user sees.

Right now the `CardSuggestGroup` feed item caches a `SuggestGroupAdapter`. On the first bind of an item, `bind` builds that adapter and sets it up. That branch does a lot more than build the adapter. It also attaches the adapter to `viewpagerSuggest`, gives it a horizontal `LinearLayoutManager`, sets the header title and description, attaches the root click listener and calls `bindBackgroundCard(cardSuggestGroup.isShow)`. Every later bind of that item only calls `setData` on the cached adapter. The view holder is recycled across items, so these two lifetimes do not match. An item that already has an adapter can be bound into a holder whose inner RecyclerView holds a different item's adapter. It can also land in a fresh holder that has no adapter or layout manager at all, and then the card is empty. The root click listener and background state also still belong to whichever item first set them up in that holder.

The group click path has the same problem in another form. The `OnItemListener` is an anonymous class created once, with the adapter. It captures the `position` argument of that first bind and passes it to `callback.clickGroup`. Once items are inserted or removed above the card, that position is wrong, and the adapter is never rebuilt, so it stays wrong.

My plan is to keep the adapter cache but narrow what runs only on creation. On the first bind I construct the adapter with a null listener. I also apply `setVertical(true)` when the list has one group or fewer, before `setData`, as now, because the five-item cap depends on it. All view-level wiring then runs on every bind. I set a new listener through `setListener` that reads `getAdapterPosition()` when the tap happens, instead of a captured bind position. I attach the adapter only when `viewpagerSuggest.getAdapter()` differs from the cached one, so rebinding the same item does not reset its scroll or rebuild its children. I create the layout manager only when none is set yet. The header texts, root click listener and `bindBackgroundCard` run each time. This follows the pattern the file already uses further down, where listeners are reattached on every bind. I could instead drop the cache and build a new adapter each bind, but that would throw away per-item adapter state, which is probably why it is cached.

I need to confirm that `SuggestGroupAdapter` has a `setListener` method and tolerates a null listener from construction until `setListener` runs. If its constructor or `setData` touches the listener, a null there would crash. Since nothing else is meant to change, that needs a look first. The cached adapter now gets its listener replaced on every bind. That is intended, because the newest holder bound to the item is the one on screen. The listener captures `cardSuggestGroup` from the current bind, so it stays correct for that bind.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during pending adapter updates. I should check how `callback.clickGroup` treats a negative position, and probably guard against it. The vertical flag is still set only when the adapter is created. If an item's list later grows past one, it keeps the vertical layout. That is existing behaviour and I am not changing it here.

A test should bind one holder to item A and then to item B, where both already have cached adapters. It should assert that the inner RecyclerView uses B's adapter, the root click passes B's list to `clickSeeAllSuggestGroup`, and the background reflects B's `isShow`. A second case binds an item with a cached adapter into a fresh holder and checks that an adapter and a layout manager are present. A third inserts an item above the card, taps a group, and asserts that `clickGroup` receives the new position. A last check confirms that rebinding the same item does not call `setAdapter` again.